The trending-content adapters in the calendar's find-content section (the article list, the action list and the trending-content wrapper) can only be created through dependency injection, which hands them an injected LayoutInflater, formatters and a qualified ConcatAdapter. We want them to be plain classes that the calendar screen can construct directly. This removes their reliance on the injection module and on an inflater that may not match the RecyclerView's context.

Today FindContentListAdapter takes an injected LayoutInflater, DateTimeUtils, TextFormatter and ArticleItemCallback. It inflates rows with the stored inflater and passes the injected formatter into each holder's bind. The sibling FindContentActionAdapter and TrendingContentAdapter work the same way, and TrendingContentAdapter gets its ConcatAdapter through a FindContentModule qualifier. Its comment says the casts of adapters[0] and the action adapter depend on the order set in that module. I want these adapters to stand on their own. So I give FindContentListAdapter a no-arg constructor and pass ArticleItemCallback() straight to ListAdapter. It will hold its own DateTimeUtils, take LayoutInflater.from(parent.context) in onCreateViewHolder, and build a TextFormatter from holder.itemView.context and dateTimeUtils at bind time, since TextFormatter needs a Context that only exists once there is a view.

Creating a TextFormatter on every bind is cheap enough for a short list, and it avoids caching a context. The imageLoader and onContentClicked fields still have to be set before the first bind. TrendingContentAdapter keeps a plain ConcatAdapter parameter, and its comment now points at the order in which the calendar list joins the two adapters. Whoever builds these adapters, probably the calendar list code, has to be updated, and the module bindings need checking for removal. A test should show that the concat order of list then actions constructs without a ClassCastException, and that rows inflate and bind correctly.